The shared payment view model base no longer builds against the current card, widget and analytics models. Card and trust ids are now wrapped values. The card, summary and plus-points view models, and the payment-method and split-plan analytics events, have renamed parameters. The card view model now also expects the issuing bank and cashback info. This base must map to the new shapes, with the same screens and the same analytics meaning as before, so every payment screen built on it compiles again. Subclasses should also get a shorter way to reach the standard error side effect.

This base view model converts domain objects into widget state and analytics events. At the moment it treats `UserCard.id` and `trustCardId` as plain values. It builds `PlusStateView`, `SummaryItemStateView` and `UserCardInfo` with the old parameter names, and `PlusStateView` gets its last argument by position. It fills `PaymentMethodSetup.PaymentMethodSelected`, `MetricaSplitPlan`, `Method.Card` and `YaBankInfo` with field names those classes no longer have. The models were reshaped, and this file was never brought in line, so it fails to compile.

Most of the work is renaming, but two spots change meaning as well as name. The selection event used to carry `isAutoSelected`, and now it carries `selectedByUser`, which is the opposite flag. The user-click path currently sends `isAutoSelected = false`, so it needs `selectedByUser = true`. The automatic path needs `false`. If I copied the booleans across unchanged, the analytics would quietly report every selection the wrong way round. The split plan works the other way: `isPartialChargePlan` becomes `isCredlim`, and it keeps the same value, `!isFirstPayRequired`. Its `name` is now `constructorId.value`, so the constructor id is probably wrapped too.

The ids are the other trap. `defaultCard.id` and `userCard.id` are now wrapper types, so `UserCardInfo.Id` and `UserCardInfo.TrustId` have to be built from `.value`. The lookup that finds the selected card's index in the list has to compare `it.id.value` with `cardId.value`. If it compared a wrapped id with a raw one, it would either fail to compile or never match. Its contract stays the same: a card missing from the list still gives index -1, and the method still returns null. `cardNetwork.lowercaseName` and `logoImageRes` now live on the `CardNetwork` enum itself, so those references can stay as they are.

`UserCardInfo` now wants `issuerBank` and `cashback` as well. I pass `userCard.issuerBank` straight through. For cashback I use `CashbackInfo(amount = 0, shouldShowBadge = false)`, which matches what the payment result fail screen builds for the same contract. Nothing in this base knows about per-card cashback, so a neutral value is the honest choice until there is a real source. I'm not adding a default on `CashbackInfo` either, because callers should pass it explicitly. I'm also switching `PlusStateView`'s third argument to the named `trialEditable`, now that the names are changing anyway, so a future reorder can't silently swap it. Its values stay as they were: true for no points and limit reached, false for points and almost-limit.

Subclasses build error side effects often, so I'm adding a protected read-only property that delegates to `getErrorSideEffect()`. I'm keeping the function too, so existing callers keep working. The sibling card-input view model is moving to its new state field names as well, so this file is not the one holdout. It's still worth checking any other subclass that reads the mapped fields.

Tests should cover a few things. `toUserCardInfo` should unwrap ids, carry the issuer bank, and set the zero cashback. The user-selected and auto-selected events should send the inverted `selectedByUser` values. `toMetricaSplitPlan` should map `isCredlim` from `!isFirstPayRequired`. The card index lookup should still return null for a card that is missing from the list. `toMetricaPaymentMethod` should map each Ya Bank flag to its renamed field.